The OTP flag bit values in the agent's configuration class are written as bare numbers (1, 2, 4, 8) in three places: when loading the flags from XML, when checking for portal 2FA, and when picking a gateway mask by mode. Nothing ties these numbers together, so a reader has to cross-check the doc comment to know what each bit means, and a change to one place could miss another. Each bit should have one clearly named definition that all uses share, with no change in behaviour.

Today loadOtpFlags passes literal bits to setOtpFlagFromXml: 1 for PORTAL_2FA_KEY, 2 for the internal gateway key, 4 for the auto-discovery external gateway key and 8 for the manual-only gateway key. hasPortal2faFlag tests otpFlags against 1. The mode-based mask method uses 8 when isNoneMode is set, 4 for "external", 2 for "internal", and 0 otherwise. The same four values are restated by hand in each place, and only the doc comment (portal plus manual-only gives 9) explains them.

I'll declare four int constants on the class, one per bit, named after the 2FA kind they stand for, and use them in all three places. I'm keeping plain int bit masks rather than moving to an enum or EnumSet. otpFlags is an int that is combined and masked, and probably stored or compared as a number elsewhere, so a type change would reach much further than this cleanup needs. The constants keep exactly the values 1, 2, 4 and 8, so stored flag values and the combined example still hold. The fallback mask of 0 for an unknown mode stays a literal, because it means "no bit", not a specific flag.

No other file needs to change, since the values don't move. The constants can probably stay private unless callers outside the class want them. A test should check that loading each XML key alone sets exactly its own bit, that portal plus manual-only gives 9, that hasPortal2faFlag follows only bit 1, and that the mode mask returns 8, 4, 2 and 0 for the none, external, internal and other cases.